The boundary polygon class and the element set each compute their own direction-independent edge key. If the two copies ever diverge, boundary edges stop matching the element set's edges. That breaks the lookup of the element adjacent to each boundary segment. Both classes should use one shared definition.

Today PgBndPolygon has its own private static edgeKey. It combines min(a,b) times Integer.MAX_VALUE with max(a,b) into a Long. It uses this key to map each open edge of the element set, meaning a neighbour entry of -1, to its element. Then it looks up each consecutive vertex pair of m_vertexInd to fill m_elementInd, with -1 where no edge matches. PgElementSet has the same formula twice: once in a private edgeKey and once inline in the neighbour construction. The lookup only works because the formula is identical everywhere, and nothing enforces that.

I am making PgElementSet.edgeKey package-visible and documenting it. I am also using it in the neighbour loop. PgBndPolygon then calls PgElementSet.edgeKey and drops its private copy. This assumes the two classes share a package. Keeping the method package-private avoids committing to it as public API. The keys stay numerically the same, so behaviour should not change. A test should build a small element set with a boundary. It should check that each boundary segment maps to the same element as before, with reversed vertex order giving the same key and -1 for a pair that is not a boundary edge.